The FilesTest GUI test has its own private routines for creating a top-level package and a Java file through the File > Create menu. A new tools test needs the same steps. Both tests should share one way of doing this so the behaviour stays consistent and is maintained in one place.

FilesTest has two private helpers. createPackage selects index 0 in packageDirectoryComboBox on the EDT, waits for packageDirectoryPath to become empty, fires File > Create > Package Directory, answers the Input dialog, and waits until the path ends with the name. createJavaFile fires File > Create > Java File > kind, answers the dialog, and waits until javaFileComboBox selects the name. The upcoming ToolsTest needs both steps, and it also needs to write source into the created file. I am moving the logic into JavaToolsFrame in the javatools package and adding an optional source argument. FilesTest passes null, so it writes nothing.

I am keeping FilesTest's thin private wrappers so its test bodies stay unchanged. The shared version waits for packageDirectoryPath to equal the name, not just end with it. That is stricter, but it should hold for a top-level package. The support.JavaToolsFrame import goes away because the class now lives in javatools. The existing FilesTest assertions still need to pass with this shared helper.